The S/MIME mailer has two problems. If a recipient is added with a key encryption algorithm that cannot be used, the error is silently dropped. The address still goes into To, Cc, Bcc or From, but no encryption entry is created for it, so that person gets a mail they cannot decrypt. Such a call should fail at once and leave the recipient lists unchanged.

The Date header is also wrong in some time zones. The offset ignores daylight saving time and is garbled for zones that are not a whole number of hours from UTC.

The four certificate-taking overloads (setFrom, addTo, addCc, addBcc) all work the same way. Each first calls the plain address method, then tries to add a RecipientInfo built from the certificate and the given AlgorithmID, and catches NoSuchAlgorithmException with an empty "ignored" block. So a bad algorithm, such as DSA for key encryption, still leaves the address on the message. recipientInfos never learns about that person, and the mail goes out without a usable key for them.

The fix is to try building the RecipientInfo first and register the address only if that succeeds. On failure I will throw IllegalArgumentException with the cause's message. The caller passed an unusable argument, and an unchecked exception leaves the method signatures unchanged. Declaring NoSuchAlgorithmException instead would break every existing caller. The order matters: if the address were added before the exception was thrown, the half-registered recipient would remain. setFrom should get the same treatment, since the sender also gets an encryption entry.

For the Date header, the code divides getRawOffset() by 36000. That gives hours times 100 only for whole-hour zones, so +5:30 becomes 550 rather than 530, and the raw offset never includes daylight saving time. I will take getOffset(date.getTime()) in minutes and rebuild it as (minutes/60)*100 + minutes%60. For negative offsets Java's division and remainder both keep the sign, so -210 minutes gives -330. The existing sign check and Math.abs still give " -" and 330. The padding of diff to four digits further down still needs a look, but it should hold for values up to 1400.

The test should call addTo with an algorithm that cannot encrypt keys, such as AlgorithmID.dsaX957, and assert IllegalArgumentException. The mail to the correctly added recipients must still send, which shows the refused address was never added. A check of the date offset for a half-hour zone and a summer date would also be useful.